Picking a different quality in the playback screen does nothing to what is playing. A viewer who chooses another quality should get that stream, with the subtitle of the currently selected source, picking up at the same position rather than restarting from the beginning.

Today `initializePlayer` and `releasePlayer` are private to `PlaybackActivity`, so only the activity can tear the player down and build it again. `releasePlayer` already reads the window index before the player is torn down, which suggests the resume position is saved there. `initializePlayer` then prepares `subtitleUrl` and builds the player from it. A quality switch can reuse that pair: set `videoUrl` from the chosen quality item and `subtitleUrl` from the source spinner's current selection, release, and initialize again. I'm putting that handler in its own listener class in another package, so both methods have to become public. The fields it touches (`videoUrl`, `subtitleUrl`, `qualityItems`, `sourceItems`, `sourceSpinner`) must also be reachable from there, which still needs a check.

`initializePlayer` trims the last three characters off `subtitleUrl` for the srt-to-vtt conversion, so the subtitle has to be reassigned from the source item before every call. Otherwise it gets cut twice. A separate fix in the same file: the retrofit builder now reads `TestClient.httpClient` instead of `TestClient.client`, which probably follows a rename. A test should select a quality and check that the new URL plays, the subtitle URL is converted exactly once, and playback resumes at the saved position.